The custom smile tab cannot report how many pages it fills. The panel therefore cannot size its pager for it the way it can for other smile tabs. The tab holds an add button plus the user's saved smiles, eight cells per page. Its page count should reflect that, and it should still work when no smiles are loaded yet.

CustomSmileFragment lays out its page like the built-in ones. It subtracts 50 dp from the height, uses a gap of 1/25 of that, and builds four columns by two rows. It can report its smile bar drawable, but it gives no page count. BigSmileFragment is gaining a getPageCount override that divides its resource ids by rowCount times columnCount, rounding up. The custom tab needs the same override. Its grid is always 4×2, so I hardcode eight cells per page. I count the add button as one cell on top of smiles.size(). When smiles is null that leaves one cell, so the tab still reports a single page holding only the add button. The calculation is (cells + 7) / 8.

While editing the file I also change the dipToPx call in onCreate from o() to getContext(). The sibling fragments make the same switch, and it keeps the context call consistent within this file. A test should check these counts: null or empty smiles gives one page, seven smiles gives one page, and eight smiles gives two.